Several enderkin behaviours misbehave on a real server. The custom endermen always report a random teleport as successful, even when there is no ground at the destination, so callers never learn that the jump failed. The portal particles meant to appear at the destination a tick before the jump are only drawn on the client, and they never show. The Enderkin Prime's swing never deals damage on the server. Its charge also hurts players in creative mode. All of this should work server-side, and the tests should lock it in.

Right now `randomTeleport` in `GeckolibEnderman`, `Enderwoman` and `EnderkinPrime` does the same thing on the server. When the entity is alive it stores the raw x, y, z as the teleport target, sets `teleportStage` to 1, and returns true. It never checks the destination. The existing enderman test already expects a true result for (4.5, 70, 2.5) with the position still at 0.5 right afterwards, and the staged sequence later moves the mob. Nothing in that path makes the call fail when there is nothing to stand on. My fix is to let the vanilla `super.randomTeleport` with particle effects off try the destination, return false if it fails, and record where the mob actually landed as the target. Then I `teleportTo` the saved starting point, so the staged jump still happens later. A hand-written ground check would drift away from vanilla's rules, so I'd rather reuse vanilla's own search.

Stage 1 of `handleTeleportStages` only spawns destination particles when `isClientSide()` is true. Stages seem to be driven by the server, which sets `teleportStage`. If so, the client branch probably never runs. I flip the check to the server and make `spawnTeleportParticlesAt` call `ServerLevel.sendParticles` with PORTAL, centred one block above the target, when it is on a server level. The existing client loop stays as a fallback. Because the target is now the landed position, the particles mark the real destination.

For the Prime, the swing animation only starts on the client, so the hit's damage never touches server-side health. In tick, on the server, I start `startBasicAttack()` when `swinging` is set and `swingAnimationTime <= 0`. `applyCustomDamage` already skips invulnerable players and spectators, and I add creative players (`instabuild`) to that list. Damage sources that bypass invulnerability probably explain why the creative player currently gets hurt. For the other two mobs, the companion files move the `swingAnimationTime` decrement out of the animation controller and into the client tick. The controller shouldn't mutate state that tick logic depends on.

Edge cases: when the vanilla attempt fails it probably leaves the entity where it was, so I only restore the position on success. If the destination is over ground but a few blocks above it, the landed Y differs from the requested Y. That is exactly why the target has to come from `getY()`.

Tests should pin down four things. An enderman returns false at (40.5, 70, 2.5) when the floor doesn't reach that far. An enderwoman still sits at x 0.5 after one tick, with a PORTAL particle within 0.5 of (4.5, 65, 2.5). A Prime swing with a player two blocks away, after six ticks, leaves health at 20 − (10 − 2·2.33). A creative player targeted for 60 ticks stays at 20 health.